The account server address from the host property account.url only takes effect once the user agrees to the privacy terms and the user module starts. Anything that reaches the account server outside that path, such as sending feedback from the Mine tab, may hit the default address instead. The property should apply from app startup, just as switch.url and video.url already do.

Right now `UserModuleInitUtils.init` copies the `account.url` system property into `UserNetConstants.BASE_USER_URL` and then registers the user module provider. That ties the address to privacy consent and to that one init path. Feedback is submitted to the account server, and it probably runs without `init` having been called first, so it can use whatever default `BASE_USER_URL` holds. I will move the property read into `BaseApplication`, beside the switch and video address overrides, which already run at startup right after ARouter initialises. That gives all three addresses one place and one moment. `init` then only sets up the provider. `BaseApplication` needs an import of `UserNetConstants` from module_user, so that module has to be reachable from the base application's module.

`BASE_USER_URL` is a static field and keeps its value across tests in the same sandbox. The course app test should therefore reset it to a placeholder before its class runs, so it starts from the address the app has before startup. The test should then go Mine → feedback, and first check the empty-input toast. Next it should type a message, submit, wait for the screen to finish, and check the success toast. Last, it should assert that the fake account server received the text. That shows the host property reached the address before the feedback request was sent.